Analytics call sites build events through several inconsistent entry points and accessors (a factory's create, and builder results read through event or payload). Everyone should use the single tracker builder and read its result the same way, so event construction is uniform and the duplicate API can go.

In LeagueFragment, the trigger-offer click handler builds its event with AnalyticsEventFactory.create(null, TriggerOfferClickEvent(...)). It reads .event off the result and hands that to tracker.track. Other call sites already use AnalyticsTrackerBuilder.buildAnalyticsTracker, but some still read .event or .payload. So the same builder result is reached three different ways. I want one entry point and one accessor, model, which BetslipEvent's bonus helper already returns as tracker.model.

Here I switch the import to AnalyticsTrackerBuilder, call buildAnalyticsTracker with the same null first argument and the same TriggerOfferClickEvent, and read .model. I keep the arguments (headerTitle, selectedTab, cardType, cardName, selectedMatchType, screenViewPage) exactly as they are. Elsewhere, some lambdas need a cast to CasinoCallbacks.() -> Unit and a put becomes setCustomProperty. TriggerOfferClickEvent is passed as is, though I still need to check that it compiles against buildAnalyticsTracker without a cast. A test should confirm the tracked model carries the same fields as before.